The data-binding classes in the personal, search and tag modules refer to layouts through an `R$layout` import, not through the normal `R` class. That form is unclear and unusual in Java source and probably does not resolve reliably. Switch these bindings to the standard `R.layout` reference so they compile cleanly and read like ordinary Android code.

Right now PersonalCheckedItemViewBinding imports `fi.hs.android.personal.R$layout`. Its `inflate` passes `R$layout.personal_checked_item_view` to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. The `$` form names the nested layout class by its binary name. It is not how Java code normally reaches a nested class of `R`, and it is probably what breaks or confuses the build. The simplest fix is to import the module's `R` and write `R.layout.personal_checked_item_view`. The resource id stays the same, so runtime behaviour does not change: same layout, null root, no attach.

The same pattern shows up in the other binding classes of the personal, search and tag modules. Each one needs the same import swap and the same `R.layout` reference. I'll also search the rest of the project for any leftover `R$` references. A build that compiles these bindings is the real check. A light test could confirm that `inflate` still returns a binding of the expected type for each layout.